The update view model uses names that do not say what its members do. "refresh" really checks whether an app update is needed. "refreshBanner" fetches the update message. "banner" holds the update message and whether it is mandatory. "getShowUpdateDialog" reports whether an update is required. I want names that describe these behaviours. The main screen already calls the old names, so it must keep working unchanged.

The view model has a `refresh` method that returns early when `shouldCheckForUpdate` says no, and otherwise runs an update check. `refreshBanner` calls `settingsRepository.checkAndLoad` and posts the loaded message and the mandatory flag into a `MutableLiveData<Pair<String, Boolean>>` named `banner`. `getShowUpdateDialog` exposes `updateRequired`. The comment in the load path already calls the live data "updateEvent", so the code is partly speaking in the new vocabulary already. The old names come from a UI framing: banner, dialog, refresh. The new ones should describe the domain behaviour instead.

I rename the members to `checkForUpdate`, `fetchUpdateMessage`, `updateEvent` and `getUpdateRequired`. I keep the old names as thin forwards, because the main screen probably still uses them and I don't want to touch it in this step. The field `banner` cannot simply delegate the way a method can. So I make it a final reference to the same `MutableLiveData` instance as `updateEvent`. Observers and posters on either name then see the same values, and the data is never copied between two objects. `updateEvent` itself stays non-final and public, as `banner` was before. If anything ever reassigns `updateEvent`, `banner` would keep pointing at the old object. That is worth keeping in mind before anything outside the class writes to it.

A test should pin down three things. First, `banner` and `updateEvent` are the same object. Second, a value loaded through `fetchUpdateMessage` is visible via `banner`. Third, `getShowUpdateDialog` returns the same LiveData as `getUpdateRequired`.